Several Robolectric job tests each carry their own copy of the code that fakes a GPS fix: wait past the app's minimum interval between location updates, build a GPS Location, push it through the shadow LocationManager, and idle. LoginJobTest inlines it in a loop. Keeping these copies in step is tedious and easy to get wrong. Every test should share one way to send a position from the device.

Right now LiveMapJobTest and WorkOrderJobsTest each have a private helper, fix(lat, lng). It idles for seven seconds, builds a GPS_PROVIDER Location with the current wall-clock time and elapsed-realtime nanos, hands it to shadowOf(LocationManager).simulateLocation, and idles again. LoginJobTest does the same steps in a two-pass loop, but it does not call idle() after each simulateLocation. All of these classes extend AppTestBase, and AppTestBase already holds shared helpers such as idle and the click helper. So I will move one protected fix(lat, lng) into AppTestBase.

The shared version keeps the seven-second idle before the fix and the idle() after it. LoginJobTest then calls fix twice with its coordinates. That adds a trailing idle after each fix, which should be harmless because the test's waitFor on the server position probably keeps running the looper anyway. After the move, the Context, Location, LocationManager, SystemClock and Duration imports are unused in each subclass and should go. In AppTestBase I need to add the Context, Location, LocationManager and SystemClock imports. I also need to check that Duration is already imported there, since idle(Duration) is probably declared in that class. No new test is needed: the existing map, work-order and login tests that wait for positions are the check that the shared helper behaves as before.